In the loading list, a types entry is treated as a heading only when its item number is exactly 0. A types file whose heading entries carry a negative item number is therefore handled wrongly. Such headings are printed and displayed like items, with a quantity column, and they are built into the list the way items are. Any entry numbered 0 or below should count as a heading, consistently when printing, when showing on screen, and when building the list.

Three places in Loading_List decide heading versus item from the `item` field of `GlobalData.m_typesubtype` entries, and each uses an exact `== 0` check. In the print builder, a heading gets a single space instead of the right-justified quantity. In the on-screen list, `qnty` is blanked for headings or for zero quantities. In the list-building loop over `m_typesubtype`, headings always get a loading row and a list entry, while items get a list entry only when their quantity is non-zero. A negative `item` falls into the item branch in all three places. I'll change each check to `<= 0` so all three agree. Fixing only one of them would leave the printout, the screen and the built list disagreeing about the same entry. The comment in the print path also says "0", so it should say "0 or below".

The entry with item exactly 0 behaves as before, and positive items are untouched. I don't know whether negative item values carry meaning elsewhere in the project, for example as an index into some item table. That still needs a look before I rely on the change being harmless. For the test, I'd reuse the existing J25 loading-list test, which checks that a rotation during the build shows the list once. I'd set the sample week file's header item to -1 there, so the list still builds and shows once with the negative header handled as a heading.